The settings repository interface is named `SettingApi2`, which says nothing about its role, and one file already imports it under the alias `SettingRepository` to work around that. I want the interface to carry the plain repository name everywhere it is used, so readers and injection sites no longer need the alias.

Today `SettingRepositoryImpl` implements `SettingApi2`. `BlockFriendsMainActivity` injects it into a field already called `settingRepository`, typed as `SettingApi2`. The injector objects, view models, `PushNotificationManager`, `ValueProvider6` and the tests all refer to the same odd name. One file even imports `unnamed.SettingApi2 as SettingRepository`, which shows the name people actually want.

I'd rather rename the interface itself than keep adding aliases. Aliases only hide the problem one file at a time. A typealias would leave two names for one type. The rename is purely a type name change, and the members stay untouched. Every reference has to move together, or the build breaks. That includes the activity imports, the Java `ApiStackTest` declaration, the Dagger-style `inject*` helpers, and the aliasing import, which becomes a plain import. A successful compile is the main check. The existing `SettingTest` and `BlockFriendsTest` should keep passing with only their field types updated.